The QQ binding "my QQ" screen still uses the old UI and string API. It reads text through cryptic fields such as AppConfig.strings.dC, fi and am, and calls loadIcon, setImage, getPadding, setMultiline, setMargin, addItem and onAction. The sibling screens (QQ binding, QQ verify, check update) are moving to the project's renamed, readable API. This screen must move with them so the code stays consistent and keeps compiling. Its look and behaviour must stay the same: same icon, text, spacing and button navigation.

Right now the constructor sets the title from AppConfig.strings.dC. It loads the bound-QQ icon into a Container and sets alignment 4 and insets 18,0,0,0 through getPadding(). It builds a read-only multiline InputField2 label with margins 0,0,5,5, plus a LabelItem button with margins 5,0,10,10, and adds the three with addItem. onAction pushes a QQGroupView when the event has no command and its source is the button, then calls super.onAction. The sibling views are switching to afd.instance strings with descriptive names, to getStyle(), setIcon, setStyleName, setMargins, add and onClick. This view has to use the same vocabulary.

Each call maps mechanically, with two things to watch. First, setMultiline(true) becomes setSingleLine(false), so I have to flip the boolean or the label collapses to one line. Second, the click handler needs the most care. If the base form renames onAction to onClick and I miss this override, it may keep compiling but never get called, and the button would silently stop navigating. So I rename both the override and the super call together. For the strings, I pick the descriptive fields that match each use: loginQqUin for the title, qqBindingBinded for the text, setBindQqViewQqFriends for the button. I have to check that each one resolves to the same text as the old field.

All the numbers stay as they are: alignment 4, padding 18,0,0,0 and both margin sets. setDefaultCommand(Styles.bodyStyle) and the QQGroupView push logic are also kept. Other callers of the old names elsewhere in the project probably need the same rename. A test should check that clicking the button pushes QQGroupView and still reaches the base handler. It should also check that the label wraps across several lines and shows the right strings.